The Kotlin bindings give apps no way to set up the SDK's platform support: tracing with its log level, targets and log files, plus the runtime. Apps need one throwing call that takes a tracing configuration and a choice of a lightweight Tokio runtime. Failures should surface as ClientException.

Right now this file has helpers such as the `use` extension on Disposable, which destroys the object and ignores failures while destroying. It has no top-level function that reaches the native `uniffi_matrix_sdk_ffi_fn_func_init_platform` entry point. So a Kotlin caller has no way to configure tracing or the runtime. I'm adding `initPlatform(config, useLightweightTokioRuntime)`. It lowers the `TracingConfiguration` through `FfiConverterTypeTracingConfiguration.INSTANCE` and the boolean through `FfiConverterBoolean`. The call goes through `uniffiRustCallWithError(ClientException)`, the same error path the other throwing calls use, so a Rust-side error surfaces as `ClientException`. I'm also annotating it with `@Throws`. That is a direct mapping, with no hand-written wrapper or defaults, so it stays in line with the rest of the bindings.

Tests should pin three things. A file configuration with the prefix "poppy" and the suffix "log" produces exactly one file in the configured directory, and that file is named with that prefix and suffix. At INFO the log records the `init_platform` call. At WARN, with a different directory, nothing is written. The lowering of the configuration probably needs a look elsewhere to confirm its field order.